Under 1.9, `spawn('nosuchcommand')` should raise Errno::ENOENT the way Ruby does. Instead the missing command only shows up later as a failed exit status. The options hash that `system` and `spawn` accept, starting with `:chdir`, is not honoured. `Kernel#test` should also handle the time comparison `?<` between two files, giving false when one is missing. Scripts that rely on these MRI behaviours currently misbehave.

Today `command` in RubyKernel hands any single command string to /bin/sh -c. The shell itself always starts, so a missing program becomes a shell exit status (probably 127) rather than a start failure, and `spawn` has no chance to raise Errno::ENOENT. The trailing 1.9 hash is dropped by `end--` and never read, so `:chdir` does nothing. I want MRI's rule: a plain string runs its words directly, and /bin/sh -c is used only when the string contains shell metacharacters or begins with a shell keyword or an assignment. That keeps `system('nosuchcommand 2>/dev/null')` going through the shell and returning false, and `system('nosuchcommand', 'x')` still returns nil. Running everything directly is wrong because redirections and pipes would stop working.

For the options I apply `:chdir`, `:in`, `:out` and `:err` to the ProcessBuilder. An IO that is not backed by a file is inherited. The `?<` test needs file modification times, so I expose mtime/atime/ctime and a minimal Time that can be compared. Following MRI, a missing second file gives false. The tests pin ENOENT from `spawn`, `pwd` printing "/\n" under `:chdir => '/'`, and `test(?<, '/tmp', '/nonexistent')` being false.